In MediaDeleteWorker, the local variable that holds the WorkInfo list for the pending add job is named `wmInfoLis`. The name is cryptic and truncated, so the retry-or-fail logic around it is harder to read and review. Give it a clear, descriptive name without changing any behaviour of the worker.

The worker handles a delete that arrives before its add has produced a mediaId. It builds the unique ID with MediaAddWorker.generateUniqueId and blocks on getWorkInfosForUniqueWork. If the list is non-empty, it checks the first entry. A finished FAILED or CANCELLED state returns Result.failure(). Any other finished state reads "mediaId" from outputData. An unfinished add leaves mediaId empty, so the job retries. The variable carrying all of this is `wmInfoLis`, an unclear abbreviation that appears in every branch and makes a delicate state check harder to follow.

I'll rename it to `workInfos`. The plural matches the List<WorkInfo> returned by getWorkInfosForUniqueWork, and the name reads naturally in `workInfos[0].state`. This is a pure local rename. The condition order, the reliance on index 0, the size check and the outputData key all stay exactly as they are, and no other file refers to a local variable. Existing tests of the delete path, if any, should pass unchanged. No new test is needed beyond confirming it still compiles.